In the guess-history summary on MyLatestGuessActivity, the helpers that build the summary text and its coloured version label their third and fourth number parameters the wrong way round: the value called "run" is really the loss count, and the value called "lost" is really the other count. The screen itself looks right, but the names mislead anyone who reads or changes this code. The names should match what each position actually carries, and the displayed text and colouring should stay the same.

Right now buildSummaryText and buildStyledSummary take TotalJoin, TotalWin, TotalRun, TotalLost, WinRate and BonusRate. They pass them by position into the tip_guess_history format and into the length3/length4 values that decide where each span goes. From what the callers pass, the third argument is the loss total and the fourth is the other total. So the names are swapped compared with the data, even though the output comes out right. I want to rename the two parameters in both methods and keep every position where it is. That means the format call and the span lengths still get the third argument in third place and the fourth in fourth. I'm choosing not to reorder the callers' arguments, because that would mean editing call sites and the string resource just to make bad names look correct. Renaming only inside these two methods is the smaller change and keeps the same behaviour.

The risk is an uneven rename. If I rename the parameters but leave the forwarding call from buildStyledSummary, or the length3/length4 lines, in the old order, the values would actually be swapped on screen. So all three places have to move together. I still need to check that the order of placeholders in tip_guess_history, in every language, really is join, win, lost, run, as the new names assume. I also need to check that no caller uses the old names. A test should build the summary from distinct numbers and confirm that both the text and the span ranges are the same as before.